When the card page is paused, the card component fetches the next page and clears the cards instead of silencing audio. On resume it calls a resume method that the view-model contract no longer offers in that form. Cards should go quiet when the page leaves view and play again when it returns, using the renamed view-model API.

Today onPause calls homeVM.loadNextPage() and then homeVM.clearCards(). So leaving the page triggers a data load and drops cards, but never pauses sound. onResume calls homeVM.resumeCards(). The card-selection callback calls homeVM.selectCard(realPosition). The GalbeZaCardVM contract is being reshaped: loadNextPage becomes onCleared2, cleanUp becomes destroy, resumePlayback becomes stopAudio, and selectCard becomes setCurrentCardIndex. The fragment's visibility hook now calls startPlayback and pauseAudio, so the component should follow that same pairing rather than invent its own.

I'll switch the selection call to setCurrentCardIndex. onPause will call pauseAudio and then onCleared2, whose name is unclear, so I need to check what it actually does. onResume will call startPlayback and then clearCards. clearCards moves from pause to resume, and I need to check its effect there. A test should confirm that pause stops audio, resume restarts playback, and swiping records the real index.